The Javadoc comments on the tests in ExportDataTaskTest open with "D-1", an opaque label that tells a reader nothing unless they already know what it refers to. Anyone reading the test file, or a failure report that quotes these comments, has to guess what "D-1" means. The comments should describe each scenario in plain words: an export without a template, an export that fails, an export whose list page was closed, an export with fillparent, and an export by an export template. Test behaviour must not change, only the wording of the documentation.

Each test in ExportDataTaskTest carries a one-line Javadoc that begins with "D-1", followed by what the case covers. The cases are the header rows and bills from row 4 without a template, a failure on a missing entity, the closed parent list, fillparent copying the bill's cells onto its entry rows, and template-chosen columns with stars on a closed field. The label "D-1" is unclear. It is not something the code uses: the script runs kd.bos.mvc.export.ExportDataTask with parameters such as entitynumber and fillparent, and no "D-1" appears anywhere in it. So the label only adds noise to otherwise descriptive comments.

I plan to replace "D-1" with ordinary English that names the thing under test, an export. Where the sentence starts with a qualifier, I phrase it as "Export without a template", "Export with fillparent" or "Export by an export template". Where the subject needs an article, I write "An export that fails…" or "An export whose list page was closed…". The rest of each sentence stays the same, because it already says exactly what the assertions check. That includes the mentions of the messages the tests expect, "its message" and "the closed-list message". I could leave the comments alone or point to wherever the label comes from, but a reader gains nothing from either. Plain wording is enough.

None of the test bodies, the RUN prefix or the assertions change, so the tests should pass exactly as before. No new test is needed. This change touches no other file, so only these five comments need consistent wording.